The game screen class refers to members under names that no longer match what the shared classes actually provide. Examples are the resource reload on the base darts class, the menu background on the settings class, the layout stepping target, the sprite offset and sheet fields, the garbage-collection helper, the hatch and heading drawing helpers, and the app-level state used for the state-8 text placement. Other screens are being moved onto the real names too. The screen should point at the real portrait atlas, banner sheet and helpers so it builds and behaves as before: same reload order, snapping, hit area and text placement.

The game screen reloads shared art in several places: the stage switch, the shared tail for states 0 to 2, and the state-0 branch after freeing memory. Each does this through `BaseDarts.resources.load()`, and where there is a menu background it adds a null-guarded `GameSettings.menuBackground.load()`. The base darts class now holds its shared art in `portraitAtlas`, a `SpriteSheet` built from "/portraits.is". The banner art belongs with `MainMenuScreen` as `bannerSheet`. So these calls become `portraitAtlas.reloadAll()` and a null-guarded `MainMenuScreen.bannerSheet.reloadAll()`, and the release and reload order stays as it is. I keep the null check on the banner sheet because the screen can run before the menu has created it.

`updateLayout` steps `speedY` toward a target with a 16.16 fixed-point product. The field it steps toward is really `targetValue`, the same value the base darts class now drives through `setValueClamped` and `setTargetRate` rather than `setZoom` and `animateZoom`. I rename each comparison and assignment and leave the logic alone. A step that crosses the target from either side snaps `speedY` onto it and zeroes `targetSpeed`. A step that lands exactly on it stops further stepping through the outer inequality but leaves `targetSpeed` as it was. I bring the comments in line so they name the same field.

The other renames are one-to-one. The hit rectangle's offset comes from `buttonSprite.getHeight2(0)`, the frame height the rest of the code already uses, and still falls back to `ScaledCanvas.toScreenY(18)` while the sprite is missing. `prepareScroll` checks whether the sheet is loaded by testing `leftSprite.images[0]` for null, not a `sheet` field. That check still runs before the `leftSprite != null` test, which probably deserves a look of its own. The garbage-collection call becomes `Application.collectGarbage()`. The message box background becomes `GraphicsUtil.drawGradient`, with the same rectangle, colours and trailing 0, matching how character select draws its panel. The tournament title goes through `drawCenteredText`.

The state-8 check needs more care than a plain rename. It reads `GameApp.instance.state`, but the state that decides whether the text sits three small-font line heights above the bottom edge is the game screen's own `stage`. Elsewhere in the game code that screen is reached as `GameApp.gameScreen`. Countdown and the base class now reach the current player and the menu-open check through `GameApp.gameScreen` too. Reading the screen's stage keeps the state-8 placement tied to the flow that actually draws the text.

I could keep the old names as forwarding aliases and avoid touching every call site. But then two names would exist for one thing, and the other screens are moving to the new names directly. Fixing the references here keeps the code base consistent. Other files still need a look for leftover uses of the old names: `scoreArea`, `messageArea`, `backgroundArea`, `boardRect`, the round-count and distance tables, and `drawText`. Countdown and cricket now read `activeRect` and `rectLeft`, and the base class reads `rectTop`, `legsToWin`, `easySpeeds` and `hardSpeeds`, so the screen has to expose those names.

First the project has to build. Beyond that, a test should pin down four things. `updateLayout` should snap onto `targetValue` and zero `targetSpeed` when a step overshoots in either direction. The hit rectangle's y should equal screen height minus the button sprite's frame height, or minus `toScreenY(18)` with no sprite. State 8 should draw the text three small-font line heights above the bottom. Entering states 0 to 2 should reload the portrait atlas and, when one exists, the banner sheet.